The Bluetooth import and export activities still cast every `findViewById` result explicitly, for example `(Button)`, `(TextView)` and `(RecyclerView)`. These casts are redundant now that view lookup is generic. They add noise and redundant-cast warnings, and they should go without changing any behavior.

In the import activity's setup code, each widget field is filled by calling `findViewById` and casting the result: `lvNewDevicesRecyclerView`, `lvNewDevicesScrollView`, `searchBtn`, `messageText` and `messageFormat`. The export activity does the same for `discoverableBtn`, the semaphore `ImageView` and its label. Because `findViewById` infers its return type from the assignment target, each cast only repeats the declared type and draws a redundant-cast warning. I am removing the casts and relying on that inference rather than suppressing the warnings. This depends on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm it before building.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The action bar calls and the extras handling are untouched. Other activities may still use the old cast style and are worth a look. No new test is needed. A successful compile plus opening both screens to confirm the widgets bind is enough.